The app-open ad manager is hard to read and maintain. Its process-lifecycle hookup uses short, unclear type and method names: the observer interface it implements, the owner and event types, the ON_START constant, and the chain that registers it with the process lifecycle. Its class comment also refers to an unexplained "b" receiving ON_START. I want it to use the standard AndroidX lifecycle names throughout, without changing behaviour: when the app comes to the foreground and an activity is recorded, it shows a fresh cached ad or starts loading one.

Right now AppOpenManager implements i_2 alongside Application.ActivityLifecycleCallbacks. It registers itself in the constructor through t_2.i.f_3.a(this) and handles events in a method b(k_2, f.a_2). That method checks for f.a_2.ON_START and a non-null currentActivity, then shows the cached ad if isAdAvailable() or starts a load. The logic is fine. The trouble is that nobody can tell from these names that this is a process-level lifecycle observer, and the Javadoc inherits the confusion by saying "when b receives ON_START".

I'll switch the imports to Lifecycle.Event, LifecycleEventObserver, LifecycleOwner and ProcessLifecycleOwner. The class will implement LifecycleEventObserver, and the callback becomes onStateChanged(LifecycleOwner, Event), comparing against Event.ON_START. The guard and the show-or-load branch stay the same. For registration I'll keep the existing field-access shape, ProcessLifecycleOwner.instance.registry.addObserver(this), rather than restructure it into a getter call. That keeps the edit a pure rename. I still need to confirm that those field names resolve in this project's lifecycle classes. I'll also reword the Javadoc to say the process receives ON_START.

The same renaming is happening in SearchActivity and MainActivity, for activity-result launchers, the action bar and fonts, so the lifecycle imports should stay consistent with those. The risk is purely behavioural drift. A test should check three things. The observer is registered exactly once at construction. A process ON_START with a recorded activity and a fresh ad sets the content callback and shows the ad. A process ON_START with no recorded activity does nothing. Other events should also be ignored.